The search fragment test fakes the trip back from the article's web screen by assigning the radio screen to program.current. It never goes back as a user would, so it cannot show that the radio screen really returns to the front. The test should actually navigate back and confirm that it lands on the radio screen.

Today the test opens an article from the search results and checks that an MWWebActivity loads the expected URL. It then simply sets program.current to radio and types a new query. That assignment sidesteps the host: nothing finishes the web screen or brings the radio screen back to the front. The driver is being reworked to handle this. It will keep the screen below stopped until that screen is in front again, and it will destroy a finished one. With that, a real back step should reveal the radio screen. The same cleanup goes into the sign-in test, where "Return to login" now expects the password screen to come back.

So I go back with program.back() and then wait for the next screen. I use assertSame against radio rather than an instanceof check, because the very instance underneath has to resume; a fresh radio activity must not pass. The test should pin that identity down. It should also check that typing "zzz" into Search then shows "No results found.", so the resumed fragment is known to still work.